Link-opening code in the click handlers builds its view intents from the raw string "android.intent.action.VIEW" rather than the framework's named action constant. It works, but it is easy to mistype, harder to search for, and inconsistent with ordinary Android style. The goal is for every place that opens a URL or mailto link to use the standard named constant, with no change in behaviour.

In LinkClickListener, three branches open a link: one for a fixed social URL, one for the privacy policy URL read from R.string.privacy_policy_url, and one for the terms URL from R.string.terms_of_service_url. Each builds its Intent from the literal action string, starts the activity inside a try block, and prints and swallows any exception so that a tap with no handler does nothing. Intent.ACTION_VIEW holds exactly that string value, so swapping the literal for the constant changes nothing at runtime. The exception handling, the early returns and the URL sources all stay as they are. I'm not pulling the repeated try/startActivity/catch into a helper here. The goal is only consistency, and a refactor would widen the change for no behavioural gain.

The same literal appears in LinkClickSpan for the policy and terms spans and in MultiActionClickListener for the mailto feedback links, so those get the same replacement. Other call sites probably exist too, and I should grep the project for the raw string to catch them all. No new test is really needed. If one exists, it should only confirm that a tap still produces a VIEW intent carrying the expected URI and that a missing handler still does not crash.